The data-binding classes for the notice list row and several other screens point at helpers that no longer line up. They import ClickListener from app.callback, implement a handleClick callback, read NoticeType's iconRes as a bare field, and route text through a project-local TextBindingAdapter. The wanted outcome is that the notice row builds against the shared callback.ClickListener, implements its onClick callback, reads the notice icon through NoticeType's getter, and sets text with the standard androidx data-binding text adapter. Row click, icon, title, relative time and HTML body should keep working as they do now.

NoticeItemBinding implements ClickListener's callback interface and gets clicks through handleClick(int viewId, View view). That method copies model into a local and opens the notice's deep link. In executeBindings, the type icon comes from model.type.iconRes, or from NoticeType.NOTICE.iconRes when the type is null, and both are read as fields. The title goes through app.textbinding.TextBindingAdapter.setText. The cause is that the callback listener now lives in the callback package and its interface method is onClick. NoticeType probably exposes iconRes only through getIconRes() now, and the local text adapter is being dropped in favour of androidx's TextViewBindingAdapter. The sibling bindings (UnsubscribeConfirmBinding2, Tab4FragmentBinding6, PlanDetailDialogBinding) are getting the same treatment, so this file has to move with them or the build breaks.

I could keep a small local shim class named TextBindingAdapter, but the other bindings are already switching to TextViewBindingAdapter. Using the androidx adapter here keeps every binding consistent. For the click callback I only rename the method to onClick and change the import. The body, the @Override and the final modifier stay the same, so the deep-link behaviour does not change. The null check on the notice type stays as well: when model.type is null, the row still falls back to NoticeType.NOTICE, now read through the getter, and modelTypeIconRes still defaults to 0.

The image, relative-time and HTML setters in app.textutil and app.ui.utils are untouched. A test should bind an Alarm with a null type and one with a set type and check which icon resource is applied. It should also check that the title text lands in titleText and that clicking the row goes through onClick.